Several use cases built on BaseActionUseCase, RequestAuthorizationUseCase among them, declare their results with a type called `q_2` from RxJava 3's core package. The name is unclear and probably does not resolve to a real RxJava type. They should use RxJava's standard reactive stream type so the code builds and callers can rely on normal RxJava operators.

Today RequestAuthorizationUseCase parameterises BaseActionUseCase with `q_2<AuthorizationUseCase.AuthorizationResult>`. Its requestAuthorization method returns `q_2.just(...)` with a placeholder AuthorizationResult(null, ""). I read `q_2` as RxJava 3's Observable: it is used with `just` and `fromCallable`, and `v_2` is used where an ObservableSource fits, as a flatMap result. The class comment says it emits the same result type as AuthorizationUseCase, so both classes have to move to Observable together. Otherwise callers that handle both would see different shapes.

I am not adding an alias or wrapper for `q_2`. Several of the affected files are Java, where a Kotlin typealias does not help, and an alias would keep the unclear name in place. So I am replacing the import and every use with Observable directly, and `v_2` with ObservableSource. This has to cover every BaseActionUseCase subclass, in both Java and Kotlin, including GeneralDictionaryRepository and SaveAppointmentUseCase. The behaviour stays the same: one placeholder result, emitted by `just`. A test should check that requestAuthorization emits exactly one AuthorizationResult and then completes. The build should also confirm that no `q_2` or `v_2` references remain anywhere in the project.